The class that wraps the native MICA library for reading Vitale cards has collected a lot of small clutter that static analysis flags and that makes it harder to read. There is an unused import, a stray semicolon after an enum, a constant with a needless numeric suffix, an upper-case local variable, locals that are assigned but never read, one local reused for two unrelated values, redundant boxing, and a catch block that only rethrows. I want this cleaned up so the code is easier to maintain, with no change at all to behaviour, signatures or messages.

The class works, but it carries many small warnings. In `getInfoCarte` the ISO flag is computed by wrapping a plain boolean expression in `BooleanUtils.isNotFalse`. That call gets an autoboxed value that can never be null, so it is the same as the expression alone. Once I drop it, that import is the only reason `BooleanUtils` is referenced here, so the import goes too. The same method declares `numFabricant` only to pass it straight to `setNumFabricant`. It also uses `numSerieComplet` first for the cleaned master key in case 3 and later for the serial number. That reuse is the most misleading part, because a reader can assume the serial logic depends on the switch.

I will give case 3 its own `cleMere` local and declare `numSerieComplet` where the serial number is actually computed. The cut to 256 stays exactly as it is written, comparison and substring bounds included. This is a refactor only, and I do not want to slip a behaviour change into it. In `nativeSignVitale`, `micaResponseLength` is assigned -1, and the existing comment already says it is never read, so both the variable and the comment go. The `Integer.valueOf(1)` arguments become a plain `1`. The compiler boxes or unboxes as the `cInterface` method signature requires, so the value passed is the same.

`signeAssertionInternal` holds the result in a local so it can return after the try. It also has a `catch (MicaException e) { throw e; }` that does nothing, since the method already declares `MicaException`. I will return `getInfoCarte` directly from the inner try. The inner finally still runs `fermetureSession()` and `available.release()` before the value leaves the method, and that is the ordering that matters. A `MicaException` thrown by `ouvertureSession` or `getInfoCarte` still passes through unchanged. An `InterruptedException` from `acquire()` is still logged and wrapped with the MICA_006 label. I am keeping the nested try structure instead of merging the two levels. If `acquire` itself is interrupted, nothing has been acquired, so the release must stay in the inner finally.

The rest is cosmetic. `MICA_MAC_PATH1` becomes `MICA_MAC_PATH`, since no second Mac path uses that naming. The constant is private, so only the two references in the Mac branch of the path lookup change. The local `OS` in `getOSType` becomes `os`, and the comparisons on "WINDOWS" and "MAC" stay the same. The lone semicolon after the `Mode` enum goes. In `getMica32Path`, the split declarations merge into initialized ones, and the x86-first preference is untouched.

One detail to check is the error message for an unknown card type. Replacing `Integer.toString(infoCarte.type_carte)` with plain string concatenation of the int produces identical text, including the missing spaces around the number. Anything matching on that message keeps working. The Mac path constant is private, so nothing outside the class can refer to the old name. I will still search the project for any reflective or textual use of it to be sure.

Tests should lock down behaviour, not structure. `getOSType` should still return 1, 2 and 3 for Windows, Mac and other values of os.name. `getMica32Path` should still prefer the x86 variable, fall back to the 64-bit one, and return null when neither is set. For `getInfoCarte`, with a stubbed native interface, card types 1, 2 and 3 should fill the same response fields as before, and an unknown type should give the same message. A version starting with "04" should select the output-buffer call, while a blank or other version should not. The session should close and the semaphore should be released even when `getInfoCarte` throws.